The new-bookmark/collection screen builds its centred, full-width form list through an unreadable call, C.k.a, which hides that it is a lazy column. The rest of the UI code is moving to readable Compose names, and this screen should match so the form list is easy to recognise and maintain.

Right now the form in NewBookmarkOrCollectionScreenKt goes through C.k.a. It passes a fillMaxWidth modifier, d0.a_2.F as the horizontal alignment, and a FormListContent built with the model and mode 1 as the content lambda. The call ends with the composer and the flags 196614 and 222. The argument order is the same one LazyColumn uses: modifier, state, content padding, reverse layout, vertical arrangement, horizontal alignment, fling behaviour, user-scroll flag, then content. The neighbouring screens and ComposeHelpers are switching the same call to androidx.compose.foundation.lazy.LazyDslKt.LazyColumn. Keeping this one spot on the old name would leave the codebase inconsistent.

I only change the callee and keep every argument and both flag integers as they are. Reordering or "cleaning up" the defaults mask could quietly change which parameters fall back to defaults. A check should confirm the form still lays out full-width and centred with the same items. Any other C.k.a call sites still need a look.